Two method names in the submission and sync code do not match what they do. `setResumed` only records whether insurance was submitted, and `FeatureFlags.sync2` is the sync entry point but carries an unclear suffix. Give both honest names so callers and comments read correctly.

Right now `SubmissionTask`, after a result comes back, calls `setResumed(insuranceSubmitted)` on a `SubmissionWizardActivity`. That method only assigns the `insuranceSubmitted` field. The skin-app branch then reads that field to decide whether `OverviewFragment.submitOrder()` runs. Nothing about resuming is involved, so I'm renaming it `setInsuranceSubmitted`, and the comment that mentions `setResumed` has to change with it. The trailing "2" in `FeatureFlags.sync2()` explains nothing, so that becomes `sync()`. I'm renaming rather than adding aliases so that no stale names are left behind.

Call sites that need the new names are `SubmissionTask` at the start of its run, and `SyncDatabaseHandler`, where `sync` is triggered whenever `FeatureFlags.isStarted()` is false. I still need to rename the method inside FeatureFlags. I also need to check that no other `sync` overload clashes and search the project for leftover `sync2` or `setResumed` callers. Behaviour must stay identical: a test should confirm that the order is submitted only once `insuranceSubmitted` is true, and that sync still starts when it hasn't started yet.